The message board screen should show fresh folder contents after Refresh, after going back, and before showing a message under a parent folder. Today it asks the folder to reload itself directly, which no longer fits the reworked item model.

Today the screen calls load() on a folder in three places. handleCommand does it for refreshCommand2 and then navigates to currentFolder. goBack does it before walking up past type-7 ancestors. prepare does it on the item's parent unless that parent is null or has type 6. The model is now a plain Item tree with a loaded flag. Its release() drops the children and clears loaded, so the next visit fetches them again. I switch all three calls to release() instead of keeping an eager load. Clearing only the flag with setLoaded(false) would leave stale children in place until the fetch runs, and release also frees that memory on the device.

The guard in prepare stays exactly as it is, so a type-6 parent and a parentless item keep their children. I still need to check that the navigator actually refetches when isLoaded() is false. Other screens that still call load() probably need the same change.

A test should pin these down:
- after refresh or back, the folder reports isLoaded() false and a child count of 0 until it is refetched;
- preparing an item under a type-6 parent leaves that parent's children intact.